The category screens need, for each name in the category list, the category id that dua rows are filed under and an icon to show beside it. Callers that load dua ids from a query also need a simple way to get them as numbers, even when no database is open, without leaving cursors open.

Right now DuaDatabase holds the shared instance, the open SQLiteDatabase, getDb and open2. Nothing ties the category names in R.array.category_names to the values in duanames.category or to drawables. The icons are resources, not database data, so I'll keep two static arrays, categoryIds (1 to 9) and categoryIcons, in the same order as R.array.category_names. Position is the only link between the three, so their order and lengths must match. That means importing the app's R class here. I still need to check that the string array really has nine entries in this order.

For reading ids, I'll add a static cursorToIntArray. It sizes the array from getCount, reads column 0 of each row and closes the cursor. A null cursor, which is what callers probably get when the database isn't open, returns an empty array instead of throwing. Tests should check that the two arrays have the same length as category_names, that a null cursor gives zero ids, and that the first-column values come back in row order.